The editor's tests stop short of the results users care about. The sticker test checks that a sticker can be dragged, but never that the saved image has it where it was dropped. The crop test only checks that the options reach the cropper, because the cropper could not load an image under the test runner. Applying a crop is never exercised. Saving a photo with a sticker may also fail on Android 8 and later. The tests should check the saved file and the applied crop, with rotate, flip and ratio, and saving with stickers should work.

Today the sticker test in EditorJobsTest adds a sticker, drags it 120 px to the right and checks only translationX. The crop test opens the crop tool, clicks Flip, 16:9 and Free, and checks the matching flags on cropImageView. Then it closes and checks that fileUri and the undo count are unchanged. Its own comment gives the reason it goes no further: the cropper asks EGL for the largest texture before it loads an image, and Robolectric has no native library for that. So no image is ever loaded into the cropper, and apply cannot be tested.

A shadow for that already exists. CropperTextureSize shadows com.canhub.cropper.BitmapUtils.getMaxTextureSize and returns 2048. It currently sits in the shared test helpers next to DeviceGallery. I'll move it into its own file in ixvelio.app.remove so both this test and the remove-background crop test can import it. Then I'll apply it to EditorJobsTest with @Config(shadows = ...). The cropper is a library class, not an SDK one, so I also need instrumentedPackages = ["com.canhub.cropper"], or Robolectric won't route calls through the shadow. With that in place the test can wait for cropView.wholeImageRect, which tells me the image actually loaded.

For crop, I'll build a photo PHOTO_W wide and 150 high, with its top-left 100 by 75 painted a MARK green. I'll pick Free first and check the ratio is free, then Rotate, Flip and 16:9. I'll check rotatedDegrees is 90, the flip flag is set, and the ratio is 16 to 9, then press apply, cropNavigation child 1. Rotating by 90 moves the mark to the top right, and the horizontal flip brings it back to the left. So the new image should have MARK near (3,3), and the photo colour at its top right and bottom left. The turned photo is 150 wide, so a 16:9 crop must be at most 150 wide, which an unturned crop would not be. After apply I expect the tool back at FILTER, one undo step and a new fileUri. Then I'll crop again, rotate and close with child 0. Close must keep the applied uri, leave the undo count at 1 and show the bottom navigation again.

For the sticker, I'll save after the drag and find the sticker's green disc (129,199,132, from face_2.png) in the decoded file. The photo is shown fitted, so one view pixel is the larger of PHOTO_W / graphics.width and 150 / graphics.height in photo pixels. The disc's centre should sit at PHOTO_W/2 + 60 times that scale across, and at 75 down, since the drag is purely horizontal. I'll also require more than 500 disc pixels, so a few stray matches can't pass. Robolectric's default 320x470 dp screen leaves the photo a strip 41 px high, so the dragged disc would soon leave it. I'll give this test w360dp-h740dp and drag 60 instead of 120 so the disc stays inside the photo.

Checking the saved file is likely to expose a real bug. The save draws the graphics into a software Canvas, and Glide hands out hardware bitmaps from Android 8 on, which a software Canvas refuses. So in EditorActivity's sticker load I'll call disallowHardwareConfig(). That keeps the change to the sticker path; turning hardware bitmaps off everywhere would be broader than needed.

Edge cases: colour checks go through near(), not exact equality, because scaling and compression blur edges. That is also why the pixel probes stay a few pixels inside the borders. Applying the crop is asynchronous, so the test waits on vm.fileUri changing instead of a single idle.